Picking "tutorial" in the settings screen does nothing visible on the DJ screen today. The tutorial overlay knows where the crossfader, volume, EQ knobs, FX pad and the various buttons sit, but it never shows itself. It always lets every touch through. When the user asks for the tutorial, the DJ screen should be dimmed with a visible frame around each known control. A single tap should dismiss it and give the screen back. This should also work when the same settings visit changed the theme and the screen restarted.

Right now DynamicTutoView only collects rectangles. Panes report them through the set...Zone methods, and for controls registered by view id it keeps them in mViewZones from layout callbacks. The constructor calls setWillNotDraw(true), setClickable(false) and setFocusable(false), so the view is invisible in practice and never blocks input. That is why the tutorial request from settings has no effect. The activity needs a way to switch the view into a visible, touch-catching mode. It should then drop back to the pass-through state afterwards.

I'll add a startTuto method. It builds a yellow stroke Paint whose width is scaled by display density, turns drawing on, and sets the view VISIBLE. It also installs a click listener, which makes the view clickable and so swallows taps. On the first tap the listener removes itself, sets clickable false again, sets willNotDraw true again, and hides the view with GONE. onDraw fills the view with a translucent black and draws each non-empty fixed zone plus every entry of mViewZones. The zones are probably in window coordinates, so I translate the canvas by the view's own getLocationInWindow offset instead of converting each rect. An empty rect means the pane never reported that control, so it gets skipped and no frame appears at 0,0. The paint is created in startTuto, so onDraw must only run after that call. This holds because drawing stays disabled until then.

The activity also has to call this. If settings returns displayTutorial, it calls startTuto directly. If the theme changed as well, it carries the flag on the intent across recreate() and consumes it in onCreate. A test should open settings and ask for the tutorial, then check that the overlay is visible and clickable. It should then tap it and check that it is GONE and no longer clickable. It should also cover the theme-change path.